AgreementAction holds on to whatever Context it got on its first use, usually the first screen. When the game later moves to another Activity, or the first one is gone, agreement dialogs still try to show against that stale context. The agreement flow should follow the Activity the caller is currently on. The privacy re-show check also crashes when no switch info is available.

Today getInstance builds the singleton once with the first Context and keeps it in a final field. Later calls just return the instance, and the class comment even says later contexts are ignored. Every dialog AgreementAction opens, including showAgreementDialog(mContext, true) for the re-show path, is tied to that first context. If that context is an Activity that has since finished, the dialog cannot attach to a live window. If it is an application context, it probably cannot show a dialog at all. Separately, the re-show branch calls switchInfo.isReShowPrivacy() without a null check, so missing switch info throws instead of just skipping.

I'll make mContext non-final. In getInstance, I'll replace it whenever the caller passes an Activity, and leave it alone for any other Context. That way a call from a service or the application doesn't replace a usable Activity. Creating a fresh instance per call would lose mCallScene and the listener, so I keep the singleton. PopLayerAction needs the same treatment, and I'll rewrite the class comment to match. For the switch info, I'll add a null guard so the branch is just skipped. A test should check that a dialog opened after getInstance is called with a second Activity is based on that second Activity.